In WrappedConnection, the constructor parameter and the local array in executeScript have vague names (t, strings) that don't say what they hold. They should be renamed so the code reads clearly, and behaviour must stay exactly the same. Sibling server classes are getting the same tidy-up.

The constructor takes a RawConnection named t and stores it in target. executeScript splits the script on texts[2] into an array called strings. It then runs each non-empty piece through stmt.execute and prints texts[1], the error message, texts[0] and the piece when one fails. The name "strings" only says what type the elements are, not that each one is a single statement from the script. "t" says nothing at all. I'll rename them to connection and statements. These are a local and a parameter, so nothing outside the file refers to them. Callers, the field target and the texts table all stay as they are. The same kind of rename is happening in XServerSTM (w becomes words) and XServerRMI (hs becomes server).

This is purely cosmetic. I'm leaving texts[2] as the split pattern and leaving the odd statements[i]+"" concatenation alone, so runtime behaviour is identical. A test only needs to confirm that executeScript still skips empty pieces and still logs failures in the same format. Compiling is most of the check.